A notification card dismissed on the home tab comes back when the app is opened again in the same run, because the tab starts from empty state each time. Dismissed cards and hero carousel interactions should persist for the account, so that every home tab of that account sees them.

Today the fragment component builds HomeTabStateIds around a fresh HomeTabStateStore each time it wires up the home tab. The data service reads that store and the notification router writes to it. Because the store lives only as long as that wiring, a recreated activity gets an empty store, and the dismissed "Camera tips" card reappears. The other tab stores (support tab, hub features) are already held by the account component. Following that, I'll give FortniteAccountComponent a single HomeTabStateStore field. The fragment component then reaches it through component.accountComponent(account), with a cast to FortniteAccountComponent. Making it a static or process-wide singleton is the other option, but that would mix state between accounts.

The field stays package-visible and final, and it is created eagerly with the component. It does not survive process death, which matches the goal of "opened again in the same run". The test in SectionRowsRulesTest should dismiss the card, then build a second MainActivity with Robolectric. It should assert that "Battery tips" shows and "Camera tips" stays gone.